The live-record widget asks for an empty list of storage permissions, so the storage grant never really happens and saving recordings can fail. Its permission-hint dialog button is also configured through setters that `DialogContentProvider` no longer offers, so the code doesn't build. Both need to work again.

Right now `storePermission` in `PetLiveRecordWidget` holds two empty strings. Any request or check built on it asks for nothing useful, so storage access is never obtained. The fix is to fill the array with the real write and read external-storage permission names. I'll keep the array shape and its two entries so callers that iterate it stay as they are.

The button config in the permission-hint dialog calls `setStyle`, `setBackgroundResId`, `setBold`, `setClickEnabled` and `setTextColorResId` on `DialogContentProvider`. I'm moving these to `setType`, `setBackgroundResource`, `setTextBold`, `setEnabled` and `setTextColorRes`, the same names `MediaSaveHelper` is being switched to or already uses. Using one vocabulary in both places is better than a local adapter. `setTextColorRes` takes a color resource id, which matches what we pass. I still need to check whether other callers of the provider use the old names.

A test should confirm two things: the permission array has no blank entries, and the dialog button renders with the hint background, bold 18-size text and is clickable.